The activity filter data loader decides picker images, date flags and operand lists by comparing field types against bare integers such as 4000, 4001, 4002, 4005, 4007, 4010, 4011, 4006 and 4009. Nobody reading the code can tell which type each number means without looking it up. A typo or a renumbering would also slip through without notice. The wanted outcome is that every field-type check and assignment in this loader reads as a named type, with unchanged behaviour. Related UI classes that use the same raw codes should read the same way, so the filter code is consistent and easier to maintain.

Right now the loader assigns `m_fieldType` from literals. For UDFs, FT_INT gets 4007, FT_CODE and FT_FLOAT_2_DECIMALS get 4005, and FT_TEXT then gets 4010. Dates get 4001, FT_STATICTYPE gets 4000 and FT_MONEY gets 4002. In the default branch it reads the type from `m_boDef.getFieldType(...)`, then compares it with 4010, and with 4011, 4006 and 4009, to pick between the clear and assign pickers. `setDataModel` then checks `4010 == m_fieldType` to offer the LIKE operands. The comments around these checks also repeat the numbers, so reading them means keeping a table of codes in my head.

The file already calls `FieldType.isNumeric`, so a `FieldType` class exists for exactly this. Other classes in the same UI layer that are being converted now use `FieldType.COST`, `DATE`, `STRING`, `BOOLEAN` and `ENUM` for these same codes. I'll use that class's constants and not add local constants or a new enum. A new enum would change the `int` type that `setFieldType` and `getFieldType` use, and would spread well beyond this cleanup.

The mapping has to be exact or behaviour shifts. From the case labels in the panel being converted alongside, 4000 is UNKNOWN, 4001 DATE, 4002 COST, 4005 DOUBLE, 4009 BOOLEAN, 4010 STRING and 4011 ENUM. For 4007 I'll use `FieldType.INT` and for 4006 `FieldType.OBJECTID`. Those are the natural readings of the comments, but I still need to check that those constants really hold 4007 and 4006. If they don't, the integer UDF type or the assign-picker branch changes quietly. The comments will name the same types so they stay in step with the code.

There are a few edge cases. The `FT_TEXT` override has to stay after the INT/DOUBLE ternary, since FT_TEXT is in the same outer condition and otherwise ends up as DOUBLE. The ActivityId-style branch and the Owner branch set `m_fieldType` to UNKNOWN but never pass it to the filter data, and that must stay true. `setDataModel` reads `m_fieldType` and `m_udfType` together, so those branches still reach the default operands. The STRING check in the default branch is ORed with `isNumeric`, so the order of the checks must not change.

Outside this loader, `CustomFilterPanel` uses the raw codes in its switch cases for display and SQL formatting. That includes 4003, 4004, 4015, 4016, 4017, 4018 and 4020, which become UNIT, DURATION, BEGINDATE, ENDDATE, YESNO, LONGSTRING and FORMATTEDDOUBLE. `ActivityCustomFilter` compares with 4009 for Yes/No labels. `SendProjectsToERPDialog` requests a column for 4009 and registers a column creator for 4010, and `EditWbsGeneralPanel` registers column creators for 4010 and 4011. Those files need the `com.pelsavia.common.bo.FieldType` import. Because the constants are used as switch labels, they must be compile-time `static final int` constants. A static final `int` inside an interface would also work. I should grep for any remaining 40xx literals used as field types.

A test should build the loader for each UDF type and check the field type, picker image, picker flag and date flag that come out. FT_INT should give the same value as before, 4007, and FT_TEXT should give STRING, not DOUBLE. For ordinary fields, a STRING field should get no picker and the LIKE operand set. ENUM, OBJECTID and BOOLEAN fields should get the assign picker. A small test that each constant used here equals its old literal value would catch a wrong mapping at once.